The profile home screen no longer fits the rest of the app. The other screens now reach the one shared profile store through the application's game data, but this screen still goes through an older path. It also uses old names for opening the store page and for resetting a profile's balance. The screen needs to work against the same shared data as the main menu and game screen. Picking a game from the list should also change: it should start that game fresh instead of keeping the profile's saved game, and the resume button remains the way back to a saved game.

Today ProfileHome reaches profiles through gApp.appData.profiles in every place that touches them. That covers the startup check for a selected profile, refreshProfile, the rename fill and apply, delete, and reset balance. GameApplication now holds a single gameData field of type AppComponents, and its only member is the ProfileManager in profiles. MainMenu and GameScreen already call gameData.profiles for selecting, renaming, deleting, adding and resetting. So this screen is the one still pointing at a name the application no longer exposes. The fix is to move each of those accesses to gameData.profiles. I'm not adding a parallel field or an adapter, because the other screens already agree on this single shared object.

Two calls need new names. The buy button uses StoreLauncher.launch(this, "upgradepoker"), and the listener-returning store-page method on StoreLauncher is now openStorePage. launchStorePage starts the activity directly instead of returning a listener, so openStorePage is the right match for setOnClickListener. Reset balance calls resetCredits. GameScreen's reset dialog already calls resetSelectedCredits on the same manager, so I use that name here too. That way both reset paths go through one method and act on the selected profile.

The behavioural part is the game-list click handler. Right now it calls saveGame before the selected game changes, so the profile keeps whatever game was in progress. PokerBoard calls setLevel(application.selectedGame), so the game the board loads depends on selectedGame. Keeping an old saved game around while choosing a different entry probably lets a resumed board and the chosen variant disagree. What I want instead is that choosing a game from the list always starts it new, and resume is the only route back to a saved game. So the handler drops the profile's saved file through deleteSelectedFile before it sets the selected game. The positionToId note stays as it is, because the list order still defines the game ids.

Edge cases. The handler is only wired up when a profile is selected, because onCreate returns early with missingProfile set, and then no listeners are attached. Even so, deleteSelectedFile has to cope with a profile that has no saved file yet. That is the normal case for a fresh profile, and I still need to check that the manager treats a missing file as nothing to do rather than an error. Deleting happens before the new selection is stored. A failure in between would therefore lose the save without switching, so the two steps should stay next to each other. I also need to check that the resume button's enabled state is recomputed when the screen comes back. Otherwise it could still offer a save that is gone.

A test should cover this: a profile with a saved game picks an entry from the list, and afterwards the saved file is gone and the board starts with no carried-over state at the chosen level. A profile with no save should go through the same click without failing. Resume on an untouched profile should still restore its save. Rename should update the title, delete should close the screen, and reset should show the reset balance. All three should act only on the selected profile.